The parking payment success screen still builds its receipt row with the old receipt item type and its old field names: time, detail and fee. That type has since been renamed, and its fields renamed, in the shared parking receipt code. The screen should be brought in line so it compiles again. It must go on showing the same receipt row: the time text, the entry and exit line, and the final fee.

Right now ParkingPaymentSuccessFragment submits a single-item list to ReceiptAdapter. The item is a ParkingReceiptItem built with time from timeText.orEmpty(), detail from the formatted entry/exit string resource, and fee from session.finalFees, falling back to BigDecimal.ZERO. The receipt item type in com.alsaria.zap.payments.parking is now ItemParkingReceipt, with fields name, description and amount. So this file's import and its constructor call no longer line up with that type. Related screens are being updated to renamed APIs in the same sweep.

I'm doing a straight rename and nothing more. time goes to name, detail to description, fee to amount. The values keep their null handling: orEmpty for the time text and ZERO when there are no final fees. I'm not adding a compatibility alias, because the other call sites are probably moving too. ParkingReceiptAdapter itself still needs a look to confirm it binds the new field names. A test should check that the rendered row still shows the time text, the entry/exit line, and the fee, with zero shown when finalFees is null.